In the circle category list, tapping to collect a category updates the local collect table and the icon right away, before the server answers. If the collect request fails, nothing is undone: the category still looks collected locally even though the server never recorded it. A failed collect should be rolled back so the local row and icon match the server again. The same should hold in the sibling category adapter.

Today, when the item is not yet collected, the click handler in CircleKaoyanAdapter inserts a CircleCategoryCollectBean with insertOrReplace, sends getCollectCate with the adapter itself as listener, and then flips the item's collect flag and calls notifyDataSetChanged. The adapter's onErrorResponse does nothing, so a failed request leaves the optimistic change in place. The shared onErrorResponse receives only an error and a request type, so it cannot tell which item failed. I will give the collect request its own anonymous ApiListener that closes over the item. Its onResponse forwards to the adapter's onResponse, so success handling stays the same. Its onErrorResponse deletes the local row with deleteByKey on the item's id, sets the item's collect flag to false and calls notifyDataSetChanged. I set the flag to false outright instead of toggling it, because the error arrives after the handler has already flipped it.

A failed cancel keeps its current behaviour, and I will update the onErrorResponse doc comment to say so. In CircleChanceAdapter I will give the collect path the same kind of listener. There it only deletes the row and redraws, and its comment needs rewording too. A test should check that a collect error removes the row and shows the item as not collected, that a successful collect still runs the adapter's onResponse, and that a failed cancel does not restore anything.